Jackpot statistics currently treat the tier-1 prize amount of each stored draw as that draw's jackpot. This is wrong because the server reports the advertised jackpot as a separate field, and the tier-1 amount can be zero when nobody won. Stored draws should keep their real jackpot so the jackpot list and card show correct amounts and dates.

Today toDraw in LotteryDatabase reads the date, the numbers, the tiers, the plays and the keys from the stored JSON. The class comment says fields like jackpot and currency are "kept as sent", which means the jackpot sits in the stored row but never reaches the Draw object. Any jackpot figure therefore probably comes from tier 1's amount, which is the prize actually paid, not the jackpot on offer. I could keep deriving it from the tiers, but that gives zero or misleading values on rollover draws. So Draw gets its own nullable jackpot field, and toDraw sets it from "jackpot" when the key is present.

Older rows or server replies may lack the field, so I guard with json.has and leave the jackpot null. The statistics code then needs checking so it reads getJackpot and copes with null rather than reading the tier amount. The draw JSON comment should list jackpot as a parsed field. Tests should save draws whose jackpot differs from a zero tier-1 amount and confirm the list rows and the jackpot card show the jackpot. They should also check that the card shows the newest amount and date after a refresh.